In the land listing adapter, each recycled row keeps stale text when an order carries a code the row does not recognise. If an order's amount code or category code is outside 1 to 6, or its quantity is not 1, 2 or 3, the cooperation, land-type or price field still shows whatever the previous order in that row displayed. While scrolling, users see labels and prices that belong to a different listing. Unknown codes should leave those fields empty, so every row shows only information about its own order.

In getView the adapter reuses a row view and fills three TextViews from switches. The cooperation label comes from getAmount, the land type from getCategory, and the cash/area text from getQuantity. Each switch covers only its known cases: 1 through 6 for amount and category, and 1, 2 and 3 for quantity. No switch has a default branch, so an unmatched value never calls setText. On a fresh view that leaves the layout's default text. On a recycled view it leaves the previous order's label. The comments even say so: other values "leave the text untouched." This is the classic ListView recycling mistake, where every bound field has to be written on every path.

The simplest fix that fits this code is a default branch in each switch that sets the field to an empty string. I could reset all three TextViews to "" before the switches instead, but a default case keeps each field's handling in one place and avoids writing every field twice. I also prefer an empty string to a placeholder such as "未知". Nothing here defines a label for unknown codes, and inventing one would show users text that means nothing. The quantity switch needs care. Case 3 ends in a break, and the new default goes after it, so the area text for quantity 3 stays as it is. I'll also update the three comments so they describe clearing, not leaving the text untouched.

Other fields in the row, such as the province code, order number and deadline, are already set on every path, so they need nothing. A test should bind a row to an order with known codes, then rebind the same view to an order with, say, amount 0, category 7 and quantity 4. It should assert that all three TextViews are empty, and that known codes still produce their labels, including "平方米" for quantity 3.